The dashboard's menu dispatch in Dashboard_Page uses a chain of if/else-if checks on the selected index, which is harder to read and extend as menu entries grow. Restructure it for clarity while keeping every menu item's behavior exactly as it is.

Right now `menu(int which)` tests `which` against 1, 8 and 9 in turn. Index 1 opens AddSubDealer_Data, 8 opens Edit_Data, and 9 clears PSharedPreferrence, starts Home_Page and calls finish(). Every other index falls through to `list(MENU_LISTS[which])`. All the branches compare one int against constants, so a switch states the intent directly. It also gives each future menu entry its own obvious case instead of making the chain longer. I am choosing a switch over something like a lookup map because the branches do different kinds of work, including finish() on logout, and a map would hide that.

Each case needs an explicit break so nothing falls through into the next action. Logout matters most here, since falling into `default` would call list after finish(). The default case keeps indexing MENU_LISTS exactly as before, so the array's bounds are unchanged. A test should check that 1, 8 and 9 each launch only their target activity and that any other index still reaches list with the matching entry.